When a lead push is clicked while offline, the event id is posted on the bus as an old-style message type. Subscribers now expect the event type from the shared events package, so this post should use that type to keep offline refreshes reaching them.

In the offline branch, LeadPushClickListener does three things in order. It queues the event-info work through Navigator.enqueueEventInfoWork, posts an EventIdMessage carrying holder.conference.getEventId() on EventBus, and then calls Navigator.refreshEvent. Bus payloads are probably being gathered into the events package, alongside types like AdViewShownEvent. If the subscribers move to AppEventIdEvent while this listener keeps posting EventIdMessage, EventBus matches by type and no subscriber receives the id. Nothing fails at compile time; the offline refresh just goes quiet.

The fix is to post AppEventIdEvent with the same event id and swap the import. The order stays the same: enqueue, then post, then refresh, as the comment describes. Every @Subscribe method that took EventIdMessage still needs a look so it takes the new type, along with any other poster. A test should click while offline and check that a subscriber to AppEventIdEvent receives the conference's event id.